Across the UI composables, the empty base modifier is referenced through a separate `ModifierCompanion` type. Some files go through an `INSTANCE` field and others through a `companion` field. The app should instead use Compose's own `Modifier.Companion` everywhere an empty starting modifier is needed. That gives one spelling for the same object and removes the dependence on a standalone companion type. Behaviour must not change: layouts, icon sizes, spacers and skipping logic should render and recompose exactly as they do now.

In this card, `ModifierCompanion.INSTANCE` serves as the empty modifier in three places. It is the default for `modifier23` when the caller passes none (`i5 != 0`). It is the base for `fillMaxWidth` in `animatedExclusionContentBody`. It is also the base for the 18-size remove icon passed to `Icon_ww6aTOc`. Other composables reach the same thing through `ModifierCompanion.companion`. That inconsistency is the need: there are two names for what should be Compose's `Modifier.Companion`.

I'm replacing each of these references with `Modifier.Companion`. Local variables get retyped from `ModifierCompanion` to `Modifier.Companion`. Since `Modifier.Companion` is itself a `Modifier`, assigning it to `modifier23` and passing it into `SizeModifiers.size` or `fillMaxWidth` still type-checks. I considered unifying on one of the two existing field names instead, but that would keep the wrapper type alive. Going straight to the framework companion removes it entirely.

This file needs `androidx.compose.ui.Modifier` in scope. It already uses `Modifier` as a type, so the import is probably there, but I should confirm. Files like the icon and accessibility composables need the import added. Every other use of `ModifierCompanion` in the project has to move over too, or the wrapper can't be dropped. I'll search for both the `INSTANCE` and `companion` spellings. The `$changed` masks, such as the 1171/1170 check, remain as they are, and so do the argument flags like 384. A useful test is a compose UI check that the default modifier still fills the width and that the remove icon measures 18.